The statement binder in the cart queries package does not compile against the generated query classes. It refers to catalog, cart and key-value query types as if they were top-level, although they are nested inside their queries classes. It also reads parameters under camelCase names such as zoneId, searchText, key, shopId, clientKey and nowMillis, while the query classes expose the SQL column names. Until this is fixed the query layer does not build and nothing can be bound. The binder should resolve these types and bind each parameter at the same position as before.

StatementBinder switches on a case index, casts the incoming Query to a concrete query type, and binds that query's parameters by position. The casts to CatalogCountByZoneQuery, CatalogSearchByZoneQuery, CatalogSelectByIdQuery, CatalogSelectByZoneQuery and KvGetQuery, and probably to CartSelectForShopQuery and CartSelectLineQuery in the earlier cases, point at names that only exist nested inside CatalogQueries, KvQueries and CartQueries. The property reads are also wrong: the query classes carry their parameters under the column names. So zoneId becomes zone_id, searchText becomes search_text, shopId becomes shop_id, clientKey becomes client_key, key becomes k, and nowMillis becomes next_attempt_at.

The least invasive fix is to import the nested classes explicitly so the existing casts resolve unchanged. The alternatives are qualifying every cast inline or adding typealiases, and imports keep the when-branches readable. For the properties, I read whatever each query class actually declares rather than renaming the query classes to match the binder. Other generated code in this package is being aligned toward the same names, for example Cart_line and Catalog_item in RowMapper. The bound value for case 11 is still the "now" timestamp. Only the property that holds it is named after the column it is compared against.

Bind positions, and the choice of bindString versus bindLong, must stay exactly as they are. In case 9 the limit stays at index 1 after shop_id, and in case 3 zone_id stays before search_text. A test should run each case against a fake SqlPreparedStatement and check the index and value of every bind, especially the two-parameter cases. ActiveIdsForShopQuery, SummariesForShopQuery, OutboxByKeyQuery and ReadyOutboxQuery still need a look to confirm where they live and what their properties are called.